Each Robolectric test class that drives the activity with location fixes has its own copy of the frame handling. FollowTest, AlertTest and VoiceTest each pause the Choreographer in a @Before, keep a private clock, and build and deliver fixes with their own helpers. Because the follow-camera loop reposts itself every frame, forgetting that setup can hang idle(). I want the shared Drive test helper to handle this for every test: launches that cannot hang, time that passes frame by frame, and fixes stamped dtMs later. That way each test stops carrying its own copy.

Right now Drive.launch() builds the activity with setup() and then calls idle(), which runs the main looper with shadowOf(mainLooper).idle(). idleFor(ms) advances the looper in a single idleFor step. send(location) simulates the fix through the LocationManager shadow, calls idle(), and returns nothing. Nothing in Drive pauses the Choreographer. Because of that, each test class that runs the follow camera has to call ShadowChoreographer.setPaused(true) itself. If it doesn't, the self-reposting frame loop can keep an unbounded idle() busy forever. The same classes also keep a private clock field and a helper that waits, calls Drive.fix, stamps the time and delivers the fix. The three copies are nearly identical, and VoiceTest hardcodes its own 980 ms wait.

The plan is to move that behaviour into Drive. launch() pauses the Choreographer before building the activity and resets a static fixTime to the current wall time. Then it idles for 100 ms of frames rather than calling a bare idle(). Once frames are paused, idle() becomes one 16 ms frame, which also lets messages queued behind a layout pass run. idleFor splits the time into steps of at most 16 ms so the frame callbacks fire at a realistic cadence and nothing jumps ahead in one go. A final partial step covers remainders that aren't a multiple of 16. I also add a later(provider, lat, lng, speed, bearing, dtMs) that idles dtMs, builds the fix through fix(), and stamps it with fixTime += dtMs. send now returns its location so callers can write Drive.send(Drive.later(...)). I keep fixTime static because Drive is all static and launch() resets it, so each test starts fresh. A per-test instance would need plumbing through every caller.

There are some edge cases. idleFor with zero or a negative value does nothing, which is fine. The fix time comes from fixTime and not from the looper clock, so fixes stay consistent with each other even though launch already idled 100 ms. The tests only compare fix times to one another, such as the 8 s jump-check skip in AlertTest. Pausing the Choreographer is global static state. I expect Robolectric to reset it between tests, but that still needs a check.

Next, FollowTest, AlertTest and VoiceTest drop their @Before pauses, clock fields and private fix/deliver helpers. They call Drive.later and Drive.send instead, and use Drive.start().get() and Drive.idleFor where they used local frames(). Other callers of send() or idle() should be looked over, because idle() no longer drains the looper completely. Anything that relied on a full drain may need idleFor or until(). For tests, I want the follow camera to settle to bearing 0 and tilt 58 after 600 ms of frames, AlertTest's skip-after-8-s behaviour to still hold, and no test to hang on launch.